After a successful real-name verification, the loading dialog closes as soon as the verification request ends. The user-info refresh that follows is still running, so the screen looks idle and can be used before it closes. The dialog should stay up until that refresh finishes.

When verification succeeds, RelanameSuccess starts a user refresh stored in mUserSubscription. Its onCompleted calls onSucceed() and then finish(). The presenter's verification observer probably also calls mView.onSucceed() in its own onCompleted. The base onSucceed probably dismisses the loading dialog, so the dialog drops when verification ends, while the refresh is still in flight. I will override onSucceed in the activity so it only calls super.onSucceed() when mUserSubscription is null, meaning no refresh was started. The refresh's onCompleted must then stop calling onSucceed(), because the override would swallow it. It will call hideLoading() directly before finish().

This relies on RelanameSuccess running in the presenter's onNext, before its onCompleted, so the subscription is already set. That ordering needs a check. When verification fails, no refresh starts and the dialog still closes normally. I also need to confirm that the refresh's onError closes the dialog. A test should check that the dialog stays through a successful verification until the refresh completes, and that it closes after a failed verification.